Equality and null-parameter checks in the profile and trophy events, actions and click listeners rely on a helper in app.collections.arrays. They should use the standard Kotlin runtime equivalents instead. That gives every event and action one shared, well-known equality behaviour and removes the dependency on the local helper.

Today GetUserStats2.equals compares userId with == and then compares year through NullChecks.areEqual, with both sides cast to Object. Several other classes use that same helper, including GetTrophies, GetTrophyStat, SaveFollow, PostFeedFlag, PostFeedLike, CreateTrophy, UpdateTrophy and SetTrophiesParameter. The click listeners also call NullChecks.checkParameterNotNull. I want all of these on kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for parameters. That is the runtime's own null-tolerant equality, and it keeps the whole group consistent. Wrapping or keeping NullChecks would leave two parallel helpers in place.

For GetUserStats2 the only edits are the import and the one call, and the casts stay. The key edge case is year. It is probably a boxed value, so a null on either side and Integer identity versus value equality both matter. A test should pin down that equal userId with equal year values, including two nulls, counts as equal, that null against non-null does not, and that hashCode still agrees. The remaining NullChecks call sites and any leftover uses of the class still need a look.